The text-wrapping helper `buildLabels` in `GameScreen` has parameters named `ac`, `ac1`, `i` and `as`, which say nothing about their role. That makes the wrap-width rules hard to follow and review. The parameters should have meaningful names, and behaviour must stay exactly the same.

Today `buildLabels` switches on the integer `i` and calls `wrapText` with the font `as`, the character array `ac`, a width, and the nested array `ac1`. The width depends on the type: the full `WIDTH` for types 2, 9, 12 and 13; `WIDTH` minus one `getMargin()` for 7 and 11; and `WIDTH` minus `getMargin() << 1` otherwise. The logic is fine, but a reader can't tell that `i` is a label type, `as` a `BitmapFont`, `ac` the text, and `ac1` probably substitution arguments.

I'm renaming the parameters to `text`, `args`, `type` and `font`, and leaving the switch, case groupings and arithmetic untouched. I'm not restructuring the branches into a computed margin count. That would read more compactly, but it would mix a behavioural-looking change into what should be a pure rename. Java passes arguments by position, so callers need no change, and the signature's types stay the same. The explanatory comment keeps its place. A test only has to confirm that each type group still gets the same wrap width and the same `wrapText` result as before.